The booking-time screen sends its time-slot request through HTTP classes with unclear single-letter names (c_2, f, d) and calls like a(...). Nobody can tell from the code what kind of request is made or how parameters are attached. I want this screen, like the other screens that make requests, to use the HTTP library's normal, readable API while still sending the same request, so the networking code can be read and maintained.

Right now requestTimeSlots creates a c_2 client the first time it runs and keeps it in the http field. It builds an f object, puts trainer_id (the coach id as a string) into it with a(...), and calls http.a(d.POST, ApiUrls.withQuery(ApiUrls.BOOK_TIME_URL), params, new BookTimeCallback(this)). The behaviour is plain enough, but the names hide it. I'll switch the field and locals to HttpUtils, RequestParams and HttpMethod. The two-argument a on the parameter object probably means adding a body parameter, so it becomes addBodyParameter, and the client's a becomes send. I could add a small wrapper of our own, but the other activities (ApplyActivity, OrderCourseActivity, CourseInfoActivity) call the library directly. Using the same direct calls here keeps everything consistent.

The lazy creation of the client stays as it is, and so do the URL and the POST method. BookTimeCallback still needs a look to confirm it extends the callback type that send expects. The request does not depend on the other screens moving together, because each screen uses its own callback class. A test should confirm that the request is still a POST to the same URL, with trainer_id in the body set to coachInfo.getCoachId().